The screen-state code that positions the search box, fine fields and wanted-notice fields wraps integer arithmetic in redundant `(int)` casts when calling `setY`. The casts do nothing, add clutter and likely produce IDE or linter warnings about unnecessary casts. These calls should be tidied so they read cleanly, with the widget positions and the slide-in animation left exactly as they are.

In the render path, each state branch computes `yOffset` as an int by casting `220 * (1.0f - easeOut)`. It then calls `setY((int)(startY + yOffset + N))` on `searchBox`, on `fineTargetBox`, `fineAmountBox` and `fineReasonBox`, and on `wantedTargetBox` and `wantedReasonBox`. `yOffset` is an int, and `startY` is probably an int too, since the cast is pointless only in that case. So the sum is already integral and the outer cast is a no-op. I still need to confirm `startY`'s declared type. If it were a float, removing the cast would stop the code compiling, which would be obvious at build time. The positioning itself would not change silently.

I'll remove only the outer casts. The `(int)` on the `yOffset` computation stays, because that one really converts a float. I'm not factoring the repeated `startY + yOffset` into a shared helper or hoisting `yOffset`, because that goes beyond a cleanup. The offsets 45, 70, 120 and 50 stay the same, and so do the visibility toggles. Nothing else has to change. A test isn't really needed. If I wanted one, it would check that the widgets land on the same Y at a few `easeOut` values, for example 0 and 1.